When a different paired device is tapped in the switch-devices dialog, the code prepares the BLE auto-connection for the new target separately in each branch. One branch calls it as a statement and the other hides it inside a condition, which makes the flow hard to read. I want that step to visibly happen once for every switch, before the sync-or-connect choice, with no change in behaviour. The class comment should also read cleanly.

Today, after setting the target MAC and calling model.disconnect(), onItemClick splits on sameTabs. When the kinds differ, it calls model.initBleAutoConnection(mac), discards the result and shows DFAutoSyncDevice. When they match, the call sits inside the else-if test, and only a true result leads to connectDevice with the standard interval and delay. Each path calls it exactly once, right after disconnect, so the logic is correct. But the call is written twice, and one copy is easy to miss inside the condition.

I'll make the call once after disconnect and keep its boolean in a local. The different-kind branch still ignores it, and the same-kind branch tests the local. The order and the number of calls stay the same. I'll also rewrap the class comment. A test should still check that a same-kind switch connects and shows the new band's home, and that a different-kind switch goes through auto-sync. The MainTabsTest helper can be simplified because its other band is always an A200.